When a past paper's intro screen fails to load, for example because the backend is unreachable, it is unclear whether the "开始答题" button stays on screen. If it does, a student can start a paper whose details never arrived. Once the failure shows its "重新加载" option, the start button should have no visible room on screen. After a successful reload, the intro should behave normally: it shows the suggested answering time "建议答题时间:01:30:00", and tapping start opens the paper. We want a test covering both halves so this stays true.

The test class has a `startPaper` helper. It taps the "2023年国考行测真题（地市级）" row, moves to `OverYearsReadingQuestionsActivity`, waits for the suggested-time text, taps "开始答题" and returns the `OverYearsActivity` controller. Opening the intro and driving it from a loaded state are tied together in one method. A scenario that opens the intro, watches it fail and then reloads it has no way to reuse the second half.

I'll split the helper. `startPaper` will keep the row tap and the move to the intro. The intro-driving steps move into a `start(intro)` helper that takes an existing intro controller, and `startPaper` delegates to it. This keeps the existing tests unchanged and lets the new test hand over an intro it has already recovered. Copying those steps inline would let the two paths drift apart.

For the new test I log in as "13800000002" with "student02" and open the paper list. I call `BackendStandIn.stop()` before tapping the row, so the intro's load fails, then wait for "重新加载" to appear. The key assertion is that `btn_start` has no global visible rect. I'm checking visibility on screen rather than the view's visibility flag, because the failure view probably covers the screen instead of hiding the button. What matters to the user is that nothing tappable is visible, however the layout achieves it. That needs `android.graphics.Rect` and `assertFalse` imported.

I then restart the backend, tap "重新加载" and pass the same intro to `start`. That checks the suggested time appears and that "开始答题" leads into the paper. One thing needs care: `start` waits for the suggested-time text. If the reload gets stuck, the test will fail inside `AppDriver.await` rather than at an assertion. That is acceptable, but worth knowing when reading a failure.